The UPI screens still reach into several models through Java-style accessors and a capitalised field name. Examples are `getSubType()` on `GenerateOtpSubType`, `getProviders()` and `getAccounts()` on the provider and account list payloads, and `UIDSuccessFlag` on the request built when setting a UPI PIN. Those models are being tidied into idiomatic Kotlin alongside related cleanups elsewhere. The set-UPI-PIN screen needs to keep building its request and reading list responses the same way against the tidied models, with no change in behaviour for Aadhaar, card or provider flows.

Today the fragment fills in a request inside a scoped block when the user submits. On the Aadhaar path it calls `GenerateOtpSubType.BANK_UIDAI.getSubType()`. It sets `UIDSuccessFlag` to "Y" or "N" depending on whether the entered digits match the first six characters of the selected account's Aadhaar number. On the card path it uses `GenerateOtpSubType.BANK.getSubType()` and sets the flag to "Y". In the response handler it casts mobile app data to `ListAccountProviderMobileAppData` and calls `getProviders()`, or to `ListAccountsMobileAppData` and calls `getAccounts()`, to find the account whose `getAccRefNumber()` matches.

Those models are moving to plain Kotlin properties: `subType`, `providers`, `accounts`, and a lower-camel `uIDSuccessFlag`. The other call sites in this screen have to follow. This belongs to a wider cleanup. In other places an adapter argument becomes `list`, and a view model's `selectedAccount` becomes private behind a setter. So I only update the references here and keep the logic as it is. I am not adding compatibility getters on the models. That would keep two names alive, and the point is one idiomatic surface.

The substitutions are mechanical, but a few things need care. `accounts` is still nullable. The existing null check, `isNullOrEmpty()`, and `?.find` stay in place. The cast of `providers` to `ArrayList<Providers>` also stays. If the property is now declared as a read-only `List`, that cast could fail at runtime depending on the concrete type behind it, so I need to check how the model backs that field. The Aadhaar branch also has an inner else that assigns the flag under the old capitalised name from a different expression. I have to check that assignment against the renamed property as well, or the block will not compile. Accessors such as `getAccRefNumber()`, `getAadhaarNo()`, `getAeba()` and `getReqCode()` stay as they are for now, because their classes are not part of this rename.

Beyond this file, every other user of `getSubType()`, `getProviders()`, `getAccounts()` and the old flag name needs the same update. The code that serialises the request also needs a look. If the wire key for the flag is taken from the property name rather than an explicit annotation, renaming it would change the JSON field the backend receives. That must be pinned to the original key.

A test should build the request for each path and assert four things. The Aadhaar path with matching digits yields the BANK_UIDAI subtype and flag "Y". With mismatching digits it yields "N". The card path yields the BANK subtype and "Y". The serialised request still carries the flag under its original key. A second test should feed a LIST_ACCOUNTS response with a matching reference number and check that the Aeba and Aadhaar values are copied onto the selected account. It should also feed a null or empty list and check that the screen tolerates it.